The test class for the Skatteverket activity has picked up some clutter. It has an unused import. It has a private stream-reading helper that duplicates one the class already has. Some assertions spell out intent awkwardly, such as a null check written as a boolean test. Some calls use fully-qualified class names inline instead of imports. The cleanup should make the file consistent and easier to read. Every test must keep checking exactly the same behaviour: same URLs, request paths, MIME type, encoding and response body. There should be no change to the production code.

The test file has two ways of turning an InputStream into something comparable. The private static `read` helper copies the stream through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream, and decodes the result as UTF-8. Its only caller is the `shouldInterceptRequest` test that checks the body of the intercepted `app.js` response. The class also has a `readBytes` helper, probably used by the PDF or file-related tests. Two helpers doing nearly the same job is the duplication I want to remove. I'll drop `read` and have that assertion build the string from `readBytes(response.getData())`, decoded explicitly as UTF-8.

Before relying on `readBytes`, I need to check its signature: that it takes an InputStream and returns a byte array, and whether it closes the stream. The old helper closed the stream. If `readBytes` doesn't, the test still passes, but it's worth knowing. The decoding is unchanged at UTF-8, even though the response reports its encoding as ISO-8859-1. The expected body, "var skv;", is plain ASCII, so both charsets give the same string and the assertion means the same as before. I'm not changing the charset; that would widen the scope of a cleanup.

The rest is small. In the startup test, the check on `skvmobNative` is written as `assertTrue(skvmobNative != null)`. I'll switch it to `assertNotNull`, which states the intent directly and reports the failure more clearly. That needs a new static import alongside the other JUnit asserts.

`encodeURIComponent` calls `java.net.URLEncoder` by its full name, and the PDF test passes `java.util.concurrent.TimeUnit.SECONDS` to `server.takeRequest`. Importing both classes matches how the rest of the file is written. The behaviour is the same: encoding with UTF-8 and replacing "+" with "%20" stays as it is, and so does the one-second wait for the request whose path should be "/ef/kvitto.pdf?id=1&typ=a".

The `android.content.ComponentName` import is unused, so it goes. Once `read` is gone I also need to look at whether `ByteArrayOutputStream`, `InputStream` and `IOException` are still referenced elsewhere in the file. They probably are, through `readBytes` and the other file-handling tests. If any of them becomes unused, it should go too, so the file doesn't trade one dead import for another. I also need to confirm that nothing else in the file called `read`, so its removal doesn't break compilation.

The tests themselves don't need new cases. The point is that every existing test still asserts the same things. The startup test still requires a non-null native bridge and the hidden WebView. The PDF test still requires the exact request path and a chooser intent. The intercept test still requires the JavaScript MIME type, the ISO-8859-1 encoding, the exact body text, no interception for the JSON URL, and a single request to the server. Running the whole class before and after should give identical results.